The pinyin fill-in screen in TxpyMain2Activity is hard to read and maintain. Parameters and locals carry names like mContext, layoutParams3, pinyinChar1, char1, listD, flag, isPop, strings, c and arrowException, so it is unclear what each one holds. There are also leftover locals that only alias something or are never read: right, syllableCache and sepNames. I'd like the names cleaned up so that cell creation, the list adapter, the keyboard handler and data loading read clearly. Nothing visible to the user should change.

The activity builds pinyin cells in three places: the companion createCell used by fillRows, and two loops in the adapter's bind code that fill llt_left and llt_right. Each place uses two sets of LinearLayout params. One has a fixed width for empty answer slots. The other wraps its content, and the code calls it layoutParams3. The names give no hint of which is which; you only learn it from the symbol == "0" checks. The loop variables are char1 and pinyinChar1, and createCell's context parameter is named mContext even though it is the activity itself, whose typeface and selectedCells it reads.

The keyboard handler has the same problem. listD is the current TxpyItem. flag actually means "a cell changed, so rebuild". isPop means "a selected cell was found". strings is the row_column split of a cell's tag, and c is the pinyin entry that tag points to. In onCreate, right is assigned once and only passed to Keyboard, syllableCache is just PinyinUtils under another name, listFlag is the page size GG.LEVEL_LIMIT, and sepNames is read from GG but never used.

I'm doing this as a pure rename pass, not a restructure. The two adapter loops for pi[0] and pi[1] are nearly identical and could be pulled into a helper. The adapter could also reuse createCell. That would change behaviour, though: the adapter uses 6sp text, itemWidth/11 slot widths and the extra empty-tone condition, while createCell uses 12dp text, registers click listeners and adds to selectedCells. Keeping the edits to names keeps the risk close to zero.

The new names are blankParams and wrapParams for the two param sets, activity and item in createCell, and syllable in the adapter loops. In the handler, listD becomes item, flag becomes changed, isPop becomes hasSelection, strings becomes position, c becomes cell, and the catch variable becomes e. In the backward scan, pinyinChar1 becomes cell. In onCreate, listFlag becomes itemsPerGroup, and syllableCache is inlined to PinyinUtils. The right and sepNames locals go away. In fillRows, the temporary pinyinChar1 can be passed straight into createCell.

I have to check that no rename shadows something in use. Inside the adapter's convert, item already names the bound TxpyItem, and calling the loop variable syllable avoids a clash. In the keyboard lambda, item is new and only shadows outer names, so I need to confirm nothing later in that lambda expects another item. Reading GG.sepNames may have side effects if it is a property with a getter, so that still needs a look, though it is probably a plain field. The comment about "row_column" tags has to follow the strings to position rename. Every reference to layoutParams and layoutParams3 inside the apply blocks must change together; this.layoutParams refers to the view's own property and stays as it is.

There is no logic to test, so what matters is a regression check that behaviour matches. Cells with symbol "0" still get the rounded background, a click listener and an entry in selectedCells. Adapter slots with symbol "0" and an empty tone keep the fixed width, and all other cells wrap. The erase key still clears the selected cell first, falling back to the last filled editable cell. Pagination still takes the items from listIndex times GG.LEVEL_LIMIT, with the end clamped to the list size. A build plus a quick manual pass over typing and erasing on one page should be enough.